In the goals tree test, tapping to the left of an expanded goal's index collapses it, but the test only checks that some node is selected afterwards. It also runs an empty runnable on the app thread before tapping. The test should confirm that the tapped goal itself becomes the selected node, so a selection bug can't slip through.

At present, the expand/collapse part of the test presses RIGHT to expand `goal`, then runs an empty `Runnable` through `AppHost.run`. After that it taps at `a.getIndex() + 4` and checks that `a` is selected. Next it taps at `goal.getIndex() - 2`, checks that the goal is collapsed, and only asserts that `tree.getSelectedNode()` is not null. That weak assertion would pass even if collapsing left `a` selected, which matters because `a` is probably a child of `goal` and is hidden once the goal collapses. It would also pass if selection landed on some unrelated row.

I'll tighten the check to `assertSame(goal, tree.getSelectedNode())`, since tapping a row's toggle should select that row. This also removes the last use of `assertNotNull`, so its import goes. The empty `Runnable` does nothing visible. I'm probably right that the taps don't need it to flush anything, since the earlier `assertTrue(goal.isExpanded())` already passed before it ran, so I'll drop it. If the test turns flaky afterwards, that is the first thing to look at.